Three methods in Protocol have names that hide what they do. logPacket only splits a packet into lines and lineCount. handleSelect moves up, and handleAlt moves down. Callers in the canvas key handling, the connection thread and the tests read wrongly and invite mistakes. The methods should be renamed to match their behaviour.

Protocol's logPacket takes a received string, counts the '\n' separators into lineCount and fills lines. Its own doc comment says it splits a packet, and nothing about it logs. handleSelect is documented as UP: it scrolls back through older chat lines when screen is 3 and GameCanvas.menuFlag is 0. handleAlt is documented as DOWN and decrements ChatLog.scrollTop while it is above 0. GameCanvas already wires Canvas.UP to handleSelect and Canvas.DOWN to handleAlt, so the behaviour is right and only the names mislead. I'll rename them to splitLines, handleUp and handleDown. I considered keeping the old names as aliases, but a few call sites are simpler to update directly.

These are pure renames with no change in logic. The callers to update are ChatConnection, the two key cases in GameCanvas, and ProtocolTest. A search should confirm there are no other references. The existing tests already pin the behaviour: lineCount is 3 for a packet with two newlines, five UP presses leave scrollTop at 3 with flagged at 1, and five DOWN presses bring it back to 0. They only need the new names.